In the car detail screen, the image upload code claims the session token is sent as a form parameter. The uploader actually sends it as a request header. The comment and the local variable name should say what the code really does, so nobody "fixes" the wrong thing.

Today the upload handler builds a HashMap named params, puts NetworkConfig.getToken() under the key "token", and passes it to imgUpload.uploadMyImage along with the upload URL and the image file. The comment above says the token goes as a form parameter. As I read uploadMyImage, its map argument ends up in the request headers, not the multipart body. I still need to confirm that in ImageUploader before I reword anything. If it holds, both the comment and the name params mislead. Someone could add form fields to that map, or change the server to read the token from the form.

The behaviour itself does not change. The key, the value, the URL, the callback into updateImageView and the quiet handling of NullPointerException all stay as they are. A null token still goes into the map as before. So I only reword the comment to "request header" and rename params to headers. I leave the raw Map type alone. This matches the other renames going in alongside it. If there is a test for the upload, it should check that the request carries the token as a header and sends no form field named "token".